On the release screen, the list loads reservation info on a background thread and hands the result to the UI thread through a handler. The parsed result is kept in a shared activity field that both threads touch. Overlapping requests, such as a refresh followed by a load-more, can make the UI act on the wrong response or toast the wrong error. When a load fails with an unknown, network or server error, the list's "load more" footer is not reset. It stays stuck instead of letting the user try again. Both problems should be fixed.

Right now two background tasks, probably refresh and load-more, parse the response JSON with Gson straight into the field nearResvervationInfoBean. They then post a bare Message with what set to 1 on success or 2 on failure. The handler reads that same field. Case 1 calls getDetailInfo, which probably uses it, and case 2 toasts nearResvervationInfoBean.getException(). The comment even says the handler relies on the bean the task stored just before posting. That holds only if no other task writes the field in the meantime. If two requests overlap, the second write can land before the first message is handled. The UI then shows data or an error that belongs to the other response. The write and the read also happen on different threads with no synchronization.

The fix I want is to parse into a local bean on the background thread and put it in msg.obj. In cases 1 and 2 the handler then copies it into nearResvervationInfoBean, on the main thread, before using it. Each message carries its own result, and the field is only written on the UI thread. I'm keeping the field because getDetailInfo and other code probably still read it. Passing the bean as a parameter would mean changing those callers, and I'd have to check them first. Both parsing sites get the same treatment so they behave the same way.

Cases 3, 4 and 5 are the unknown-error, network and server-error paths. Today they only show a toast. I'll add madapter.pauseMore() to each so the adapter's load-more state is released after a failure. I still need to confirm that pauseMore is the right call when the failure comes from a refresh and not a load-more, and that it does no harm when no load-more is in progress.

A test should start two requests whose results return out of order, then check that each message's toast or detail handling uses that message's own bean. It should also check that pauseMore is called for what values 3, 4 and 5, and is not called on success.